The video player activity carries a fair amount of clutter that makes it harder to read and keeps static-analysis tools noisy. It uses fully qualified class names where a shorter reference reads the same. It calls toString() on a string that String.format already returns. It also computes local values that are never used, such as the video duration in the history-saving routine and the orientation value in the portrait branch of the configuration-change handler. The goal is to tidy this activity as part of a wider cleanup pass, with no change in behaviour: brightness reading, time formatting, history saving and orientation handling must all work exactly as before.

Several spots in the activity are wordy without doing anything. The DrawerLayout field is declared with its full android.support.v4.widget path. The two brightness reads spell out android.provider.Settings.System.SCREEN_BRIGHTNESS, even though the same calls already use the short Settings.System.getInt and catch Settings.SettingNotFoundException. That means Settings already resolves to android.provider.Settings, and the short form is equivalent. The time-string helper chains toString() onto the result of String.format(Locale.US, "%02d:%02d:%02d", ...), which is already a String, so that call does nothing. The history routine reads mVideoView.getDuration() into a local `duration`, and the loop below stores `time` rather than that value. The portrait branch of the orientation handler reads the orientation into `newOrientation1` and never uses it.

The fix is a straight removal: shorten the references, collapse the format call to one line, and delete the two dead locals. The one thing I have to check is whether DrawerLayout resolves after shortening. The shortened type only compiles if the file imports android.support.v4.widget.DrawerLayout, so I need to confirm that import is present or add it. I considered whether getDuration() might have a side effect worth keeping. It is a plain getter on the video view and its result is never read, so dropping it should be fine. I'll still glance at the rest of that method to make sure nothing further down expected `duration`. The empty landscape/portrait branches keep their comments, because restructuring them goes beyond this pass.

Other classes are getting the same treatment, so this activity only needs to stay consistent with them. A test can't see much here. The check is that the project compiles, that the formatted time still comes out as zero-padded hours, minutes and seconds, and that brightness is still read and divided by 255 as before.